The IP packaging task changes, closes and reads the "current project" through an older project-manager helper. Other parts of the UI now do the same job through the project commands in ui.cmd. With two routes, it is unclear which one owns the current-project state, and they could drift apart. The packaging task should use the same single route as the rest of the UI for setting, closing and reading the current project. Its behaviour should stay exactly as it is now.

Today PackageIpTask registers for IP_UPGRADE_COMPLETE and does nothing more unless m_planAheadTab is non-null. When there is a tab, it makes the tab's project current through ProjectManager.setCurrentProject. It then closes the packaging project in one of two ways. If the PACKAGER_AUTO_DELETE_IP_PROJECT preference is on, it deletes the project directory. If not, it calls ProjectManager.closeProject. After that it reads ProjectManager.getCurrentProject to decide whether to refresh the IP catalog, and it skips the refresh when that result is null. The related banner actions and the packager view are moving off CommandContext.setCurrentProject onto ui.cmd.ProjectCommands. This task is the remaining place that uses the separate ProjectManager entry point.

I'm moving all three calls to ui.cmd.ProjectCommands and dropping the ProjectManager import. I'm not importing the class. The file already calls ProjectCommands.closeProjectAndDeleteProjDir by its simple name, and that is probably a different ProjectCommands class. Importing a second class with the same simple name would clash, so I'll write these calls fully qualified, as RepackageAction and the other banner actions do. The arguments stay the same, including the preference value passed as closeProject's second argument. I need to check that the ui.cmd class offers setCurrentProject, closeProject(Project, boolean) and getCurrentProject with the same meaning as before, because the catalog reload depends on what is current after the close. I also need to check for any other ProjectManager callers.

A test should check three things. Packaging sets the tab's project as current before the upgrade. After the packaging project closes without deletion, the project that becomes current is the one whose catalog is reloaded. When no project remains current, the IP catalog is left alone.